The static field that holds which random event the user picked is called selectedConsole in AppSettings, even though it has nothing to do with consoles. It carries the 1 to 10 event number that the random event choice dialog sets and the random event screen reads. AppSettings needs a comment to explain what the field means, and anyone reading the screen's if-chain or the class doc has to make that mental translation. The field should be named for what it holds, matching its siblings selectedMission, selectedHiddenPackage and selectedHeist, with all readers and writers kept in sync.

Right now AppSettings has a public static int selectedConsole that sits beside selectedMission, selectedHiddenPackage and selectedHeist. A comment above it says it is the random event number, set by RandomEventChoiceListener and read by CurrentRandomEvent. In onClick the listener stores which + 1, so the value is 1-based, and then calls openCurrentRandomEvent. In onCreate, CurrentRandomEvent runs a chain of ten separate if checks against the field, for the values 1 through 10. Each match fills missionName, info and completionRequirements from the matching GtaGuideTexts entries: Mugger, DesignatedDriver, CopShootOut and so on up to StreetHoldUp.

The problem is only in the name. "Console" gives no hint of random events, and that is why the field needed an explanatory comment while its siblings do not. The fix is to rename it selectedRandomEvent. With that name the field follows the selectedX pattern and explains itself, so the comment in AppSettings can go.

I'm keeping the scope to a plain rename. The ten-branch if-chain is tempting to turn into a switch or a lookup, since the branches are mutually exclusive and only the GtaGuideTexts prefix varies. That would change the structure of onCreate, though, and mix a behavioural risk into what should be a purely mechanical edit. The values stay the same 1-based integers, the which + 1 mapping in the listener stays the same, and none of the ten branch bodies change. Out-of-range values behave as before: if the field is 0 or above 10, no branch matches and the three strings keep whatever they were initialised to. This edit does not touch that.

Every reference has to move together, or the build breaks. In this class that means the ten comparisons plus the class Javadoc, which names the field when it says the event is chosen by AppSettings.selectedConsole. The listener needs both its assignment and its comment updated, since the comment gives the example "item 2 becomes selectedConsole 3". AnalyticsTest sets all the selection fields to 1 in a single chained assignment before walking every screen, and that chain includes this field too. I'll also search the project for any other use of selectedConsole, including reflection or string references. I expect none, but it's worth checking before I call it done.

For tests, the existing analytics test already launches CurrentRandomEvent with the field set to 1, so it shows the renamed field is wired through and the screen still starts. A useful extra check would set selectedRandomEvent to a couple of values, such as 1 and 10, open the screen, and assert that the displayed title matches MuggerTitle or StreetHoldUpTitle. Another would drive the dialog listener with which = 1 and assert the field becomes 2. Together those pin down the 1-based mapping at both ends, so the rename provably changes nothing the user sees.